On the reissue services screen, one-off effects handed to the router are collected without regard to the screen's lifecycle and carry no marker of the event they come from. They should be collected like the reissue checkout and start screens, so navigation and toasts fire once, tied to their source.

Today ReissueServicesScreen collects viewModel.effects with CollectEffects and passes each effect straight to router.handle(effect). The sibling reissue screens are moving to CollectAsEventWithLifecycle, whose callback receives a marker alongside the effect and forwards it to the handler. The services screen should do the same, so all reissue screens treat one-off events alike. The marker is probably what identifies the event, and collection probably follows the lifecycle, but I still need to check both in the feature base. I could keep CollectEffects and thread a marker in by hand, but that would duplicate what the shared helper already does.

What else has to change is the router: its handle function needs an overload or parameter that accepts the marker. I need to check its callers, since other screens may still call it with the effect alone. The screen-resume hook and the navigation-result refresh stay as they are. A test should check that each effect reaches router.handle exactly once, together with its marker, and is not replayed when the screen resumes.